The message counters in NetworkConstraint can drift when several threads send, receive or destroy link messages at the same time. The total of in-flight messages should stay accurate under concurrency, because constraint checks depend on that count being exact.

SentMessage, ReceivedMessage and DestroyedMessage are static methods that increment or decrement static counters. numActualMessages changes in all three, and numSentMessages also changes in SentMessage. These updates run outside any lock. Only the per-type map numActualMessagesOfType is guarded, by a synchronized block on itself. Because ++ and -- are read-modify-write operations, concurrent callers can lose updates. The global count then no longer matches what is actually in flight.

The simplest fix is to make the three methods static synchronized, so they all share the class monitor. The existing inner lock on numActualMessagesOfType can stay. It nests inside the class lock, which is harmless as long as no code takes these two locks in the opposite order. That still needs a check, as do any readers of the counters. I considered atomic counters instead, but that would mean touching every reader. A stress test should drive many threads sending and then receiving or destroying the same number of messages, and assert that numActualMessages returns to its starting value.